Tapping a push notification today only opens the app at its first section. The alerts it carries are nowhere to be seen. A tapped notification should take the reader straight to the list of stored alerts, whether the app was closed or already running.

Right now BaseMainActivity's onCreate opens the first section of the sections bar config, or of the site service config when there is none, and does nothing else. The launch intent is never inspected, so the push data a tapped notification brings is simply dropped. The notification's content intent probably targets the main activity and carries an "EXTRA_INTENT_TYPE" extra. I'll treat the presence of that key as the signal and start AlertsActivity on top of the main screen. I won't reroute the notification's pending intent straight to the alerts screen, because keeping the main activity underneath means back returns to the sections.

There are two entry points. A cold start goes through onCreate after the first section opens. If the activity is already running, a tap goes through onNewIntent, so both call one helper. A null intent or one without the extra leaves things as they are. A test should post a push through the notification service, then build MainActivity from the notification's saved content intent. It should assert that the next started activity is AlertsActivity, and that AlertsActivity shows the push's title and text.